The provider activity no longer builds against the view interface its presenter depends on. It exposes the recycler view, the swipe refresh layout and the adapter as overriding properties, but the interface expects accessor methods. It needs to satisfy the interface again so the presenter can reach these views.

Right now `MetisProviderActivity` declares `adapter` as an `override lateinit var`, and `recyclerView` and `srl` as `override val`s with custom getters. `MetisProviderViewImpl` probably declares `getRecyclerView()`, `getSrl()` and `getAdapter()` as plain methods, most likely in a Java interface. Kotlin cannot override such methods with properties, so the overrides don't match. I could turn the interface into Kotlin properties instead, but the presenter and other callers probably use the getter-style calls, so I'd rather adapt the activity.

I'll write explicit `override fun` getters that return `recycler_view`, `swipe_refresh_layout` and the adapter. The adapter field has to become `private lateinit var`. A public `adapter` property would generate its own `getAdapter()` and clash with the override on the JVM, while a private property with default accessors generates no getter. Calling `getAdapter()` before `onCreate` still throws, as it did before. Elsewhere, `canEdit` now takes `mCourse.admin_id`, which needs a check too. A test should confirm the presenter receives the same recycler view, refresh layout and adapter instances after `onCreate`.